The push notification test does not prove that a pushed message ever reaches the user. It calls the notifier helper directly, so it still passes if the app has no service declared for the messaging client's RECEIVE intent, or if that service never posts a notification. The test should deliver a message the way the messaging client does and check the result. That means the app's RECEIVE handler must be found and started, and a notification with the pushed text must appear and open the main menu.

Right now aPushedMessageIsNotifiedAndOpensTheMainMenu calls LaunchNotifier.showNotification(app, "New speaker software") itself. It then reads notification 208901 from the shadow NotificationManager and checks the content text and that the content intent targets MainMenuActivity. That covers the formatting of the notification. It skips the whole entry path: whether the manifest declares a service for "com.amazon.device.messaging.intent.RECEIVE", and whether that service pulls the "message" extra and hands it to the notifier.

I'll build the RECEIVE intent, limited to the app's own package and carrying the "message" extra. I'll resolve it through PackageManager.queryIntentServices and assert there is exactly one handler, so both a missing declaration and a duplicate fail the test. I'll load that handler's class by name instead of hard-coding it, so the test follows the manifest. Robolectric.buildService then runs create() and startCommand with the intent pointed at that class. The service probably does its work off the main thread, or posts it later, so I won't read the notification right away. I'll wait with AppStart.await until getNotification(208901) is non-null, then run the same content-text and MainMenuActivity checks as before.

Calling the service class directly would be simpler, but it would leave the manifest untested, and the manifest is the part the client depends on. The service may need an exported flag or permission set up for this to resolve, and that still needs a look. The test should pin down exactly one resolvable handler, a notification that actually gets posted, the pushed text, and the main-menu target.